On the race schedule rule page, a row view recycled from the first stage keeps showing the first stage's match table when it is reused for the second stage. Each stage's row should always show its own stage name and its own innings text, such as "5局3胜|".

The rule list in RaceScheduleRuleActivity is a ListView with one row per stage. For race 1004 it has two stages. The existing tests only build each row from scratch, so they never catch a stale row. When getView is handed a convertView from stage one, the match-table part of the row probably keeps stage one's children or text. Either the adapter only fills that section when it creates the row, or it appends to the row and never clears it. The adapter code still needs a look to find which one it is.

The fix I want is for getView to reset and rebuild the match-table section on every bind, including clearing its children. I don't want to give up view recycling. Edge cases: a stage with no table should hide the section, and a recycled row must not keep it visible. An even game count stays blank. The test should render row 0, pass that view as convertView for row 1, and assert "第二阶段" and "5局3胜|".